On the change-email screen several texts are wrong. The toolbar's button label, the explanation above the fields, and the wrong-password message all borrow strings from other screens; the error even shows the sign-in failure text. Users should see this screen's own wording, so a mistyped password reads as a password-confirmation problem and not as a failed login.

In `setupScreenTransitions` the toolbar is built with `setButtonText(getString(R.string.email_title))`. With the toolbar's action button now shown whenever it has a text, that string is what users actually see and tap, so it has to be the screen's proper label; I'll use `row_details_second_title`. `appCompatTextView` shows `account_email_hint`, which is probably a field hint and not a description of the change, so it gets `change_email_description`. `showIncorrectPasswordError` puts `sign_in_error` on the password field, a message from the login flow that misleads here; `password_confirmation_error` fits.

I'd rather point the fragment at the right resources than edit the values of the borrowed strings, since those are probably still used on the screens they belong to. `ChangePasswordFragment` had the same kind of mix-up and is being corrected together with this. A journey test should type a wrong password, tap Save and wait for "The password is not correct." on the form, then enter the right password and check that the change goes through.